In the orders list, the evaluate button on a booking row reacts to whatever the last body-check row left behind, not to the booking's own status. An ended booking may refuse to open its evaluation, and a running one may open it. Each row should decide from its own status.

The click handler on `viewhol.pingjia` checks the adapter-wide `biaoji` field and opens `EvaluateActivity` only when it is 2. This branch never sets `biaoji` itself. So its value depends on which rows were bound or clicked before: the old comment admits it relies on the value left by body-check rows. Whether a booking can be evaluated therefore depends on the list's order and scroll history.

I'll recompute `biaoji` inside `onClick` from `list.get(position).getStatus()`. Status 6 (ended) gives 2, status 7 gives 3, and anything earlier gives 1. The existing branches then run unchanged. Doing this at click time rather than at bind time avoids races with other rows overwriting the shared field. The field stays shared, so other readers of it probably still need a look.

A test should mix tests and bookings and check several things:
- An ended booking opens evaluation with its own id.
- An in-progress booking shows the toast "你有正在进行的订单" and starts nothing.
- This holds whatever rows come before them.